The sessions-by-track detail grid procedure is written differently from its sibling grid procedures, such as the sessions-by-company and speaker session grids. It reads collection elements without casting them. It writes the results of the out-parameter helpers (title, favourite flag, speakers, published parameter, time text) straight into its variables, and its counter arithmetic is not narrowed explicitly. I want this procedure brought into line with those siblings so the whole set follows one form and compiles the same way. The rows it produces and the session state it saves must not change.

The procedure builds grid items only when the skip count, computed as one minus start, is positive. It walks AV8SessionBase with a 1-based counter and calls getsessiontitle, getusersessionfavorite, getsessionspeakers, getparameter and getsessiontimetext. Each call passes a one-element array (GXv_char2 or GXv_boolean4) that is seeded with the current value and read back afterwards. It skips sessions whose trimmed title is blank. Separately, the entity conversion loop takes each item from aP4[0].elementAt(idx) and assigns it directly to a typed local.

The need is consistency. The sibling procedures cast every elementAt result to the item type. They route each out value through a scalar temporary before and after the call, and they wrap increments in an int cast. This file does none of that. Where elementAt returns something looser than the element type, which is probably the case for some of these collections, the uncast assignments are where compilation differs. I will not rely on that. I will cast explicitly in both places: to the SDT item type in the entity loop and to SdtSessionBase in the session loop.

For the out parameters I follow the sessions-by-company sibling exactly. I add two private fields, GXt_char1 (String) and GXt_boolean3 (boolean). Before each call I copy the variable into the temporary, seed the holder from the temporary, read the holder back into the temporary through the class-qualified this form, and then assign the temporary to the real variable. I could have kept the direct holder reads, since they behave identically, or used the unqualified form the speaker grid uses. I prefer to match the closest sibling line for line so future comparisons stay trivial. One String temporary serves all four char calls. That works because each use reseeds it from the target variable first, so no value from a previous helper leaks into the next one.

For edge cases, the int cast around AV27GXV1SkipCount+1 and AV33GXV1+1 changes nothing, since both are already int. Any overflow on a huge negative start behaves as before. A blank title still overwrites AV12SessionTitle and is still saved at the end unless a later session replaces it. I keep that unchanged on purpose rather than fold a fix into this work. The short narrowing of the session id also stays as it is. GXt_char1 must be initialized to an empty string in initialize, next to the other string fields, so it is never null. The boolean field defaults to false, which is harmless because it is always seeded before use.

Beyond the field declarations and the initializer, nothing else in this file needs to change. The other grid procedures receive the same treatment alongside this one. The sessions-by-company detail procedure gets casts on its property and session calls, which probably deserves the same look here if this procedure has such calls elsewhere.

A test should pin behaviour rather than form. With start 0 it should produce one item per session with a non-blank title, carrying the title, speakers, time text, favourite flag and the matching themed image. With start 1 or more it should produce no items but still write back state. Blank-titled sessions should produce no row. Each output entity should be distinct from the collection items.